Several methods in the reserve-order screen use local names that hide their meaning: `day` and `days1`/`days2` in the day-word picker, `timeH`/`time2`/`time3` in the countdown, `cnsl` and a one-off `result` holder in the response handler, `resultJson`/`responseJson` in the order event handler, and a caught exception called `ignore` that is in fact printed. Reading or reviewing this code means decoding these names first. The names should say what each value holds, and the screen must behave exactly as it does now: same day wording, same timer text, same order updates and navigation.

This is a readability pass with no intended change in behaviour. `getDayWord` takes a `Long` count and splits it into `days1 = day % 10` and `days2 = (day / 10) % 10`. It checks the tens digit first, so 11–14 get `words[2]`. A units digit of 1 gets `words[0]`, and a units digit in `digit4` gets `words[1]`. A null count throws inside the try and falls through to `words[2]`. The countdown `onTick` builds zero-padded strings in `timeH`, `time2` and `time3`. `onResponse` stores `int result = 1` just to compare it once. It builds a `RouteDraft` called `cnsl` in both the 1 and 0 branches. `onEvent` parses `resultJson` into `responseJson`.

The problem is the names and nothing else. `days1` and `days2` do not say which is units and which is tens, even though the whole plural rule depends on that. `time2` and `time3` give no hint that they are minutes and seconds. `cnsl` is unclear, and the object it names is the order update record. `result` looks like a parsed value but is a constant, and it sits next to `response.getInt("result")`, which makes the comparison harder to read. A catch variable named `ignore` that then calls `printStackTrace()` tells the reader something false.

I will rename locally and change no logic. The parameter becomes `days`, and the digits become `units` and `tens`. The timer strings become `hours`, `minutes` and `seconds`. The record becomes `order` in both branches. The catch variable becomes `e`, which matches the catches in `onEvent`. In `onEvent` the raw text becomes `orderText` and the parsed object becomes `orderJson`, because the payload's `result` field is read as the order id. For the `result` local, I will inline the literal 1 instead of giving it a new name like `SUCCESS`. The method's own comment already explains the codes in terms of 1 and 0, and the else-branch already compares against a literal 0, so both branches now read the same way. A named constant for one code but not the other would be less consistent.

Before I inline it, I have to confirm that `result` is not used further down the switch in any other case. If it is, those uses need the literal too, or the compile will fail. I also need to check that `order`, `hours`, `minutes`, `seconds`, `units` and `tens` do not shadow fields or parameters of the enclosing class or the anonymous timer in a way that changes which value is read. The timer views are called `hour`, `min` and `sec`, so `hours` does not collide with them, but a field named `order` elsewhere in the activity would still need a look.

The edge cases all stay as they are because the expressions stay as they are. `tens == 1` and `units == 1` still unbox a `Long` against an int. A null `days` still throws on `%` inside the try. In the timer, hours at 24 and above still wrap with `% 24`. `onEvent` still reads `orderText.isEmpty()` after a failed parse, and `orderJson` can still be null there, which the existing NullPointerException catches handle.

Tests should pin the current outputs so that any accidental semantic change shows up. For `getDayWord`, they should cover 1 and 21 giving the first form, 2–4 and 22 giving the second, and 0, 5, 11–14, 20, 25 and null giving the third. For the countdown, 3,725,000 ms should show hour 01, min 02 and sec 05, and 49 h should show hour 01. For `onResponse`, result 1 should store the cancel label, result 0 should store the closed label, and a null response should leave the order untouched.